The current delivery order screen shows only its route points. Its title is the raw internal state name, and the order number and price never appear. The buyout money takes over the price field, so the price is lost. The screen should name the state in words, as the orders list does, and show the order number and price. The active point's buyout should appear separately.

Right now `updateRideStatus` passes `order.orderState.name` to `setTitleWithTripStatus`, so the driver sees an enum name. The activity's route-point update makes the same call. `showOrder` closes the screen for completed or cancelled orders and otherwise only calls `updateRoutePoints`. So nothing fills in the order number or prices. `showBuyoutMoney` in the activity writes into `tvPrice`, which means the buyout and the price share one view.

I'll have `updateRideStatus` map the state to a string resource with `setTitle`: accepted maps to `common_accepted`, arrived maps to `status_title_arrived`, and everything else maps to the in-progress string. That matches the orders list. `showOrder` then returns early on completed/cancelled. Otherwise it sets the route points, `setOrderNumber`, the title, `setPrices` from payments and cost, and `showBuyoutMoney` for `findFirstActivePoint()?.buyout`. A null active point hides the buyout.

In the activity, the buyout moves to its own `tvBuyout`, formatted with a label. The title call in the activity goes away so the presenter owns the title.

The test should give the order its own price and a first-dropoff buyout. It should then check the title text for accepted, arrived and in-progress, plus the order number, the formatted price and the buyout line.